Component lookups through getQPComponentsByName() across the event screens are cluttered with explicit (QPComponent) casts on values that are probably already typed as QPComponent. The IDE flags these as redundant, and the noise makes it harder to spot the casts that actually matter, such as the narrowing to QPMyScheduleComponent. The wanted outcome is that these lookups read as plain typed map accesses with no redundant casts, while behaviour stays exactly the same, including how missing components are handled.

In this activity, three places look up a component by name and cast the result to QPComponent. One is the my-schedule menu handling, one is launchMyNotesForEvent, and one is myScheduleButtonIsEnabled, which does two such lookups. The result is only used through the QPComponent API or checked against null, so the cast is probably a no-op as long as getQPComponentsByName() hands back a map whose values are QPComponent. I need to confirm that declared type before relying on it. If it turns out to be a raw or Object-valued map, dropping the casts would fail to compile, and the real fix would be typing the map.

I am only dropping upcasts to the base type. The cast to QPMyScheduleComponent in myScheduleButtonIsEnabled stays, because it narrows to a subclass and the code needs that type. The same holds elsewhere: QPUserManagerCore keeps its casts to QPLogonComponent and QPOracleSSOIntegrationComponent. Removing a cast does not change null handling. A missing component still comes back as null, so the existing null checks keep their meaning. Places that dereference the lookup directly, such as the SSO lookup in ApplicationStart and the logon title lookup in LoginSSOCustomActivity, behave as they do today.

The same cleanup applies to the other call sites doing the identical lookup. These include the SSO integration component, the game leaderboard and instructions fragments, speaker details and application start. It also fits folding a few trivial local-then-return patterns into direct returns. No behavioural test is really needed. The check is that everything compiles and that existing flows still behave as before: the schedule button toggling, opening notes, and the logon title fallback to "Logon".